The inspection data export skips the coinsurance visa serial-number lookup for records whose stored visa status is "3". The downloaded text file also arrives with a malformed content type naming GB2312, so browsers may garble it. Both should work reliably.

The loop that reads the result set decides whether to run the extra serial-number query by checking "3" against exportInspectionDataDto.getVisaStatus(). The records this check is meant for still get skipped. The DTO's visa status is probably not the raw database code at that point, either because it is mapped to another value or because it is not yet set. So I will test the raw column instead, using Str.rightTrim(resultSet.getString("visastatus")). I am not changing what the DTO stores, since other parts of the export probably rely on that value. The check on getCoinsVisaSerialNo() being non-empty stays as it is.

For the download, the header "text/plain, charset=GB2312" uses a comma where a semicolon belongs, so clients may ignore the charset. I will write "text/plain; charset=UTF-8". I still need to confirm that strTXT is actually written out as UTF-8 bytes, or the header and the body will disagree. The filename header keeps its GBK-to-ISO-8859-1 encoding. A test should cover two things: a record with status 3 and a coinsurance serial number runs the lookup, and the response reports a UTF-8 text/plain type whose Chinese content decodes correctly.